The generated screen classes, such as Screen3 and Info, carry clutter in two places. Form initialization guards against a null result from appending "-global-vars" to the form name, even though that append should always give a string. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals that are used only once. I want both places reduced to direct expressions, with identical behavior, applied the same way in every screen class so they stay uniform and easy to read.

Today the form setup stores the result of strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars") in an FString local. It passes null to Environment.make if that result is null, and otherwise passes its toString(). Appending a literal suffix to a symbol's name probably always gives a non-null FString, so the ternary is most likely a guard that never fires. I'll call toString() directly on the append result. If stringAppend could ever return null, that would now throw a NullPointerException instead of handing null to Environment.make. I'd rather fail loudly there than build a nameless global-var environment. In lambda1symbolAppend$V, the locals `apply` (typed as Procedure) and `stringAppend` (a ModuleMethod) exist only to feed a single apply2 call. Referencing Scheme.apply and strings.string$Mnappend at the call site reads better and removes the only use of the Procedure import, so that import goes too.

The change has to be applied the same way in Info and in Screen3, and probably in any other screen class built on the same pattern. Those still need a look. The loop, the CharSequence cast and the WrongType path stay as they are. A test should check that the global-var environment is still named after the form with "-global-vars" appended, for example "Info-global-vars" for Info. It should also check that the symbol-append helper still joins symbol names in their original order and returns the interned symbol.